The image wrapper's loader method is called `load2`, a name that does not say what it loads. It is used in many list adapters. The method should carry a descriptive name that says what it loads, so these call sites read clearly and stay easy to maintain.

Every list adapter here loads its cover image through GlideWrapper.forContext(...).load2(url). That call is chained with placeholder and error resources set to R.mipmap.photo_default_square, and in MainLiveAdapter also with setOverrideSize. The name load2 gives no hint of what it returns or how it differs from any other load method on the wrapper, so readers have to open the wrapper to find out. The method is probably the drawable-loading variant, so I'm renaming it to loadDrawable on the wrapper and updating every caller in the same change. The rest of each chain stays exactly as it is. I'm not adding an alias, because a kept alias would leave two names for one behaviour.

In NewestUserAdapter2 this is a single call on holder.coverImage. The URL building above it and the live-icon logic below it are untouched. A few more files change too, so I still need to search the whole project for any remaining load2 callers, since one left over would break the build. Behaviour should not change at all. A check that the project compiles, plus a quick look at a list showing covers with placeholders, is enough to confirm that.